When the player leaves the menu, by starting a new game or exiting the app, the menu screen's background loop keeps running even though nothing references the screen any more. It should stop whenever the menu is discarded, so no stray thread keeps ticking behind the game or after exit.

In MainClass, both the exit path and showGame drop the menu by setting menuScreen to null. Nothing tells MenuCanvas to stop. Its run loop is gated on its running flag, which is private, so the midlet can't clear it, and the thread carries on after the canvas is gone. gameScreen already gets the right treatment: its running is set false before the reference is nulled. I'll do the same for menuScreen in both places. To allow that, running in MenuCanvas has to become package-visible.

One ordering issue is worth fixing alongside. MenuCanvas starts its thread partway through the constructor, before images are loaded, commands are added and selector is set. If teardown comes early, or the loop reads a half-built object, behaviour is unclear, so the thread should start last. Tests should assert menu.running is false after choosing a new game and after exiting from the menu.